A record item holding a vector whose set has no values does not round-trip through BIXpp write and read today. Writing such a document should succeed, and reading it back should give the same vector with an empty set, not fail or come back changed. Empty sets can come up in real data, so saving and reopening a file must keep them as they are.

The round-trip test in BIXppIOTest builds a record with image, sound and description items, writes it with BIXppIO.write into a byte stream and reads it back. No item there is a vector, so the case of a Set with no values is never exercised. I suspect the writer or reader assumes every set has at least one value. Probably the writer emits something the reader cannot parse back, or the reader returns no set at all. I still need to look at the serialization code for Vector and Set to find where this breaks and fix it there.

In the test I add a fifth item whose Vector holds one new, empty Set. After reading back, read.getItem(5).getVector().getSet(0) must exist and its getValueCount() must be 0. This pins down two things: the set is preserved, not dropped, and no placeholder value appears in it. The existing assertions on items 2 through 4 stay as they are, which confirms the empty vector does not disturb the items written around it.